On the Mine tab, tapping the VIP row before the user's profile has loaded still asks the server for the VIP plans and can open the plans dialog with no profile behind it. Until the profile arrives, that early tap should do nothing, so no plans are requested.

Today the ll_vip click listener in MineFragment shows the cached vipOpenDialog when one exists. Otherwise it calls getVipDataList(1) with no further check. The profile, userInfoBean, comes back separately, so a quick tap on opening the tab starts the plans request and builds the dialog before there is a user to attach it to. The fix I prefer is to keep the existing chain and make the fallback depend on userInfoBean being present. That way the tap is ignored until the profile is in. Disabling the row or queueing the tap for later would touch more of the fragment's state for little gain. Once the profile arrives, the next tap behaves as it does now.

In Mine1Test, the test needs the profile reply held back while the plans reply is not. Holding the server's lock while opening the tab and clicking ll_vip does this, then I let the replies through. It then asserts that vipOpenDialog is still null, which shows no plans were fetched.